The project's date helper class is called `DateUtils2`. The "2" suffix is unclear and suggests a duplicate or a second version. Every caller has to import and use that odd name. We want the helper to have the plain name `DateUtils` throughout the codebase, so date parsing and formatting is found under an obvious name, with no change in behaviour.

In this listener, the birthday check calls `DateUtils2.parseDate(formatBirthday, "yyyy-MM-dd")` and compares the result with `new Date()`. If parsing throws `ParseException`, `z11` stays false and the user sees the same "in the future" error. Many other places use the same helper for parsing and formatting: weather staleness filters, account settings, the voice assistant, the medication reminder adapter, the socket's "since" date, `ChatItemStatus`, and the activity adapter. The suffixed name is the only problem. The methods themselves are fine.

I'm doing a pure rename, not adding a wrapper or keeping an alias, so no one keeps calling the old name. That means the class and its file are renamed in the util package, and every import and call site changes in the same step, including the Javadoc in `ChatItemStatus` that mentions it. Any leftover reference breaks compilation, so a clean build is the main check. Behaviour, format strings and exception handling stay as they are. Existing tests for parsing and formatting only need their references updated.